The app manager's scan of installed and system apps breaks in ordinary conditions. If /system/app can't be listed, or one APK in it can't be parsed, the scan throws and the manager never finishes initializing. An app whose label is styled text rather than a plain string also makes the scan crash. The usage-stats read leaves the dumpsys process and its streams open. The scan should skip what it can't read, accept any label, and clean up after itself, so initialization completes reliably.

When the manager builds the system package list, it calls listFiles() on /system/app and loops over the result without a check. listFiles() returns null when the directory can't be read, so this throws. For each .apk it calls getPackageArchiveInfo and reads packageName directly, but that call returns null for an archive it can't parse. Either failure stops the scan, and the manager probably never reaches its init state. I'll add a null guard to the loop condition and skip APKs whose info comes back null. That way one bad file only drops itself from the list instead of failing the whole list.

The name field is set by casting loadLabel's result to String. loadLabel returns a CharSequence, and a styled label such as a SpannableString makes that cast throw. Calling toString() handles both cases. In the usage-stats reader, the Process from runtime.exec is local to the try block, and br.close() runs only on the success path. I'll declare p before the try and call destroy() in a finally block, which also closes the process's streams whether or not an exception occurred.

bInit is probably read from a thread other than the one that sets it, since tests poll it, so I'll make it volatile. A test should place an unparseable file under /system/app and wait until isInit() reports true. Installing an app with a bold SpannableString label should still show it normally in the daily report.